The header/detail DAOs cast the results of the detail lookups to typed ArrayLists. These casts are unchecked, so the build reports warnings or needs them suppressed. The typed detail lists should come back without unchecked casts, so that real warnings stand out and the read code stays clean.

In DptranpermitBeanSetDAO.equal, the header bean comes from equalFromFile with a cast to DptranpermitBean. The detail rows come from equalGreatFromFile, using a foreign key built from the header key through ForeignKey.creatForeignKey. That result is cast straight to ArrayList<DptranreceiverpermitBean>. The cast is needed only because the lookup does not return a list typed by the template bean it receives. Elsewhere the same pattern forces a @SuppressWarnings("unchecked"), for example in HappyprotectionBeanSetDAO.

I am dropping the cast here and relying on equalGreatFromFile returning a list whose element type comes from the template argument. I prefer that to adding more suppression annotations. The base lookup in DAOInterface must therefore carry that typing; I still need to check it does, or this line will not compile. The sibling BeanSet DAOs get the same treatment. The redundant casts on newInstance() in the single-record DAOs go too. The casts on equalFromFile stay, because it still returns a plain object. A test should pin down two things: equal still returns the same header bean, and it returns the full list of detail rows for that key, with no unchecked warning from this class.